The gesture code in the image gallery is hard to read and maintain. The pinch-zoom listener compares touch actions against bare numbers like 0 and 2 instead of the named MotionEvent constants. It calls its pointer deltas "xSqr" and "ySqr" though they are never squared. The listeners also reach their constructors through an odd extra byte argument that means nothing. In the bounds-correction code, field names like "state", "alphaStep" and "scrollStep" hide what the values are for. Please make this code say what it does, with no change in behaviour.

Right now PinchZoomListener has a private constructor plus a package-visible overload that takes a throwaway byte and forwards to it. ImageGallery calls that overload with (byte) 0, and DoubleTapListener has the same pattern. Nothing needs the private one, so I'll make the single-argument constructors package-private and drop the byte overloads. Both calls in the ImageGallery constructor then pass just `this`. I should search the package for any other calls that still pass the byte argument.

Inside onTouch, `getAction() == 0` and `== 2` are ACTION_DOWN and ACTION_MOVE. I'll use those constants, and the comment no longer has to explain what 0 means. The variables xSqr and ySqr hold plain x and y differences between pointer 0 and pointer 1, so I'll call them dx and dy. The math stays the same. The distance is still the square root of dx² + dy², and the focus point is still dx + getX(1), dy + getY(1), which is pointer 0's position. The 2-pointer check and the minimum-scale guard stay as they are.

The same clean-up goes to the fields BoundsCorrector uses on the image view. "state" is the divisor applied to the scroll offsets on each run, so it becomes easeDivisor. alphaStep and scrollStep are the horizontal and vertical edge corrections passed to animateFling, so they become correctionX and correctionY. The declarations and any other readers in the image view class must be renamed to match. This is a pure refactor, so tests should show the same behaviour before and after. A two-finger move should zoom about pointer 0 with the same scale ratio. An ACTION_DOWN should reset the baseline. An overscrolled image should ease back and then snap to its edges.